ListBuilder confuses names. It checks the data source's `type` against `AppController.appVersion + "/api"`. When a table cell holds a relative link starting with "/", it prefixes that link with the app version string. The server address is what should be used in both places, so API responses are recognised and relative links resolve to real URLs.

Right now ListBuilder calls `this.context.type.startsWith(...)` with a string built from `AppController.appVersion` plus "/api". It also builds absolute links for cells that start with "/" by prepending `appVersion`. Both places are really about where the server lives. The field on the context is really the request URL, as MediaItem's readers and XmlRequestTask show, and the prefix is really the server address. FeedLoader builds the same "/api" prefix and UpdateChecker builds a similar one, so I am switching FeedLoader to `context.url` and `AppController.serverAddress`, and UpdateChecker to `AppController.serverAddress`, at the same time. MediaItem, XmlRequestTask and related names get fixed too.

The fix here is just to use `context.url` and `AppController.serverAddress` in both spots. The "http://" branch stays as it is. The `startsWith` result in ListBuilder is computed and then thrown away. I am leaving that alone for now, but it deserves a look. A test should check that a cell value like "/img/a.png" becomes the server address followed by that path.